My List's tab pages are hosted by the main activity instead of by the My List screen. Pages from earlier visits stay in the activity after My List is left. The pages should belong to the My List screen so they come and go with it, and the test should find them there.

Right now the pager adapter in MyListFragment is built from MainActivity. That means the FragmentStateAdapter adds every tab page to the activity's support fragment manager. Pages from earlier visits pile up there, which the test helper's doc comment already admits. The test's myList helper scans main.getSupportFragmentManager() and filters for a fragment of the wanted type whose view is shown, so it works around those leftovers. The fix I'm choosing is to construct the adapter from the fragment itself, through a new Fragment-taking constructor. That puts the pages in MyListFragment's child fragment manager and ties them to its lifecycle. I'll keep the FragmentActivity constructor alongside it, and the existing null check on the main activity instance stays as it is.

Once the pages move, the test can no longer find them in the activity's manager. It has to look in MyListFragment.getInstance().getChildFragmentManager() instead. I'll keep the isShown filter, because the pager probably still keeps neighbouring pages alive. The 3000 ms wait stays the same. The test should pin down that the selected tab's fragment is reachable through My List's own child manager.